The "play video on mobile network" setting is read through several differently named UserConfig accessors: isAllowPlayVideo, isMobilePlayAllowed, isPlayAllowed and isAllowMobileNetwork. That makes it unclear whether every screen honours the same user setting. Every video entry point, including the SOP training details screen, should read that one setting consistently.

In this activity, checkMobileAndPlay and the chapter-click path both call userConfig.isAllowPlayVideo(). When it returns true they start the player (startPlayActivity or playChapter) and otherwise take the else branch. Other screens ask about the same idea under other names: isMobilePlayAllowed in VideoDetailView, isPlayAllowed in CaseCenterAdapter, isAllowMobileNetwork in TrainCommonDetailsActivity. The push and cache flags are being renamed to isNotificationAlertEnabled and isCacheCourseEnabled. I'm consolidating the video flag on isReceiveVideoEnabled, which matches that naming style, and pointing every caller at it rather than keeping several aliases alive.

Here I only swap the accessor in both spots and leave the surrounding branch logic alone. I still need to check that isReceiveVideoEnabled reads the same preference key and default that isAllowPlayVideo did. If not, users' saved choices would flip silently. I also need to remove or redirect the old accessors so no stale caller remains. A test should set the setting on and off and assert which branch each entry point takes.